In the new order form, the names around the payment/options row do not match what they do. Enabling the payment picker is called showing auth required. The payment and options clicks are called order actions, and the city-cash error dialog is called an address picker. Rename them to say what they do, with no change in behaviour.

Today OrderPresenter calls the view's showAuthRequired when bonuses are enabled for the city or the cached settings allow card payment. It calls it again when a fresh settings fetch reports cardPaymentPermitted. In NewOrderFragment this only calls the row's resetAuth, which just sets paymentPart enabled. There is no authentication involved, so the name misleads anyone reading the presenter.

I'll rename the view method to enablePaymentChoice and keep the conditions and the threading exactly as they are. Because OrderView is an interface, the fragment's override has to change with it. While I'm there I'll rename the row's resetAuth to enablePayment. The row's listener callbacks become onPaymentClicked and onOptionsClicked, since they fire from the payment part and the options part. The fragment's showAddressPicker becomes showCityCashError, because all it does is show CityCashErrorDialog. The row's header comment mentions resetAuth, so it needs updating too. This is a pure rename, so there is nothing new to test. Existing tests or mocks of OrderView or the listener probably need the new names, and a build checks that nothing was missed.